The TextSticker font-loading code checks for "asset_fonts" through a homegrown `text.util.StringUtils` helper rather than the Kotlin standard library's string functions. The code should rely on the standard library instead. This keeps behaviour identical while dropping a dependency on an odd, unclear utility.

TextSticker picks where to load a font from by asking whether `fontPath` contains "asset_fonts". The check passes the ignore-case flag as false. If it matches, `Typeface.createFromAsset` loads the font from the APK. Otherwise the font loads from the file system, falling back to bundled Roboto. The contains check comes from `text.util.StringUtils`, an unclear utility package. Its `contains(CharSequence, CharSequence, boolean)` signature matches `kotlin.text.StringsKt.contains`, and that is the function Kotlin-compiled code calls anyway. Swapping the import and the call keeps the three arguments and the ignore-case-false meaning unchanged. I would rather do that than add a local wrapper or switch to `String.contains`, which has no case flag.

Other classes have the same dependency: GifTrimCallback and SeldaNexDialogFragment, which also calls `isBlank`. They should move to `StringsKt` together, so that the old helper can probably be dropped afterward. That still needs a look for any remaining callers. A test should confirm that a path containing "asset_fonts" still takes the asset branch and that a file path still takes the file branch.